The settings screen handles its button clicks in two places. The fragment wires most rows with its own inline handlers, and a separate settings click listener already holds the same kind of routing, keyed by an option number. The two copies can drift apart, so a fix made in one is easily missed in the other. All of these rows (back, FAQ, contact us, change password, blocked users, invite friends, star account, about, terms, privacy, purchase history, visibility and the admin message entry) should go through that one shared listener, and each should keep doing what it does today. The fragment should also read its account and notification responses through the view model's accessor functions.

Right now the fragment's view setup attaches a lambda to almost every row. Back calls navigateBack. About, terms, privacy and FAQ open WebViewActivity with the matching Const key. Purchase history and visibility use launchActivity. Contact us and the FentaLio row start MessagesActivity, and the FentaLio row puts "OBJECT" = "forAdmin" on the intent. Change password adds ChangePasswordFragment into flSetting. Blocked users starts BlockedUsersActivity. Invite friends calls inTransition with InviteFriendsFragment, and star account runs RestartWelcomeAction. SettingsClickListener, which takes the fragment and an Int option, already carries branches for the confirm dialogs (7, 8), the feature highlight dialog (15) and other numbered actions. So the same navigation lives in two places.

I want each of those rows to construct SettingsClickListener(this, n) and drop the lambdas. The option numbers are: 1 back, 2 FAQ, 3 contact us, 4 change password, 5 blocked users, 6 invite friends, 9 star account, 10 about, 11 terms, 12 privacy, 13 purchase history, 14 visibility and 16 FentaLio. I'm choosing this over a `when` inside the fragment, or over keeping the lambdas and pulling out small helper methods, because the listener class already exists and already owns part of this routing. Splitting the routing between the fragment and the listener is the thing I'm trying to end.

Some rows stay as they are. Logout still runs LogoutClickAction. Feature highlights still runs RestartWelcomeAction inline. Deactivate keeps its own lambda, because it resets the delete flag before anything else happens. The daily guide switch ordering stays untouched.

In observeData, the four LiveData reads move from property syntax to getNotificationStatusResponse(), getNotificationUpdateResponse(), getDeactivateUserResponse() and getDeleteUserResponse(). The reason is probably that the view model exposes these through explicit getter functions and not as Kotlin properties, so I need to check the ProfileViewModel declarations match. The observer bodies and the requireActivity() lifecycle owner don't change. The listener in turn refers to fragment.isFromDelete, ReasonSheetClickAction, RestartWelcomeAction and the new LogoutAction and LogoutCancelAction. I still need to look at whether the fragment's flag and its openLoginActivity are reachable under those names. I should also check whether the imports for WebViewActivity, Intent, ChangePasswordFragment, InviteFriendsFragment and the rest become unused here.

The edge cases are all about behaviour matching. I have to confirm that each number in the listener really does what the old lambda did, because a swapped number would send a row to the wrong screen with no compile error. Option 16 must keep the "forAdmin" extra. Option 13's old lambda body only evaluated preferenceHelper.getBoolean("showFreeTitlePurchase") inside the launchActivity block, and contact us did the same with Const.CONTACT_US. I need to check how launchActivity treats that block, and make sure the listener's versions don't silently change what the target activity receives. Option 9 needs to be confirmed as the restart-welcome path and not something else. Option 1 needs to confirm it still navigates back.

A test should click each of these rows and check where it lands. That means checking the started activity class and its extras, the web view key for about, terms, privacy and FAQ, the fragment added to flSetting for change password and invite friends, and the back navigation. A second check should confirm that the four response observers still react to LOADING and SUCCESS through the new accessors.